When the SSR VPN service is started but the device never hands it a tun interface, it should not end up looking connected. A connect from the home screen in that situation should stop, and home should show the disconnected status rather than a connected one. The service tests should pin this down, while tests that connect SSR end to end keep working under a host that does provide the interface.

In the refused-profile test in WgSsrConnectTest, the states reported to the callback are collected. Today, after the refused profile gives 1 then 4, the test switches to a "Seoul SSR" profile on 127.0.0.41, calls service.use with it and then with -1, and expects 1, 2, 4. I read 2 as connected, so the test currently expects the service to reach connected under Robolectric's default VpnService.Builder. That is the behaviour I no longer want to pin down: without an established tun the service has nothing to route through.

I'll replace the tail of that test. After the refused profile it signs in, picks "HK SSR" from the SSR tab on home, waits until four states are recorded, and expects 1, 4, 1, 4 with home showing the home_main_disconnect string. That checks both the service states and what the user sees. The service probably needs to treat a null establish() as a stop; that production side still needs a look.

Tests that really connect SSR, such as ssrConnectsFromHomeAndTheMainScreensLogoutDisconnectsIt, still need a working builder. I'd rather not patch the service. So they get a test shadow of VpnService.Builder through a per-test Config. It checks per-app rule packages against the installed packages and returns a temp-file descriptor from establish(). PushTest, ChinapassTest and WidgetTest connect too, so they name the same shadow at class level.